Screens built on ZJBaseFragmentActivity each call their own differently named helpers to set up the title bar and show toasts, such as setupTitleBar versus initTitleBar, or showToast versus showToastRes. The profile screen also checks upload success through an unclearly named ResponseInfo method. All these screens should use one consistent set of base-class helpers and a readable success check, without changing what users see.

Today the profile screen's initDialog calls setupTitleBar and setNavigationTitle. Other screens use initTitleBar with setTitleRes or setTitleText. Toasts go through showToast with either a string or a resource id, or through showToastRes. I want each of these screens to call the same few helpers. For the title bar, addBackButton sets up the back button and setTitleTextRes sets the title. For toasts, showShortToast takes literal text and showShortToastRes takes a resource id. That split replaces the overloaded showToast(int) used in the password screen. I'm keeping the call sites mechanical: same strings, same resource ids, same early returns. Only the helper names change. Other activities that use the old names will need the same pass. The base class needs a look to confirm the new helpers exist and keep the current behaviour, and after that the old ones can probably go.

In the avatar upload callback, success is checked with info.xga(), and that name is unclear. I'll use isOK() instead. On success it still reads "key" from the response and calls updateField("avatar", …). On failure it still shows the photo-upload error and logs info.error. dismissLoadingDialog runs on both paths. A test should check three things. The profile title bar shows a back button and the my_profile_title text. A successful upload updates the avatar field and shows the "上传成功" toast. A failed upload shows the error toast and still dismisses the loading dialog.